In the tool factory methods of mTool, the int parameter that ends up in the count field is named Team or team. That name is misleading: readers and callers think they are passing a team identifier, when the value is really how many times the tool can be used. The parameter names and doc comments should say it is a count.

Right now Shot(int Team) and BlackSmith(int Team) assign count = Team. ShotSniper(int team) and ShotKalantar(int team) set an id and then forward team into Shot. The javadoc on Shot even has to explain that "the Team argument is stored in count", which shows the name is the problem. The fix is a rename of the parameter to count in all four methods. I'm not adding a separate setter or changing any signatures, so callers keep compiling. Because the parameter will shadow the field, each assignment has to become this.count = count. A bare count = count would just assign the parameter to itself and quietly leave the field unset. That is the one edge case that matters.

The doc comment on Shot gets reworded to match. The same cleanup is needed in mTool_v2, where Sharlatan, KaragahVije and Revive use q and the others use Team or team. A test should build each tool with, say, 3 and assert that getCount returns 3. For ShotSniper and ShotKalantar it should also check that id is still 9 and 10 after the delegated Shot call.